The bank card detail screen's binding class no longer fits the rest of the project. It still refers to the old view names (tvAccountType, tvBankBranch, tvBankRegion, tvAccountBank, tvProveStatus) and calls the account-type and region helpers on app.util.BizUtils. The layout's view ids and the helper class have changed, so the code no longer lines up and the build breaks. The detail page should show exactly what it shows today: account type name, branch, dash-joined region, account bank, and the "uploaded" marker for the proof document.

Today the binding class for the bank card detail screen holds five named text views: tvAccountType, tvBankBranch, tvBankRegion, tvAccountBank and tvProveStatus. It clears their tags in the constructor and writes into them in executeBindings, each under its own dirty mask. Account type uses 0x403 and gets its text from BizUtils.getCustomerTypeName(bankCard.accountType). Branch uses 0x481. Region uses 0x471 and gets bankProv, bankCity and bankCounties joined through BizUtils.joinWithDash. Account bank uses 0x409. The prove status uses 0x405: it shows R.string.uploaded, read through that view's resources, when proveUrl is not null, and an empty string otherwise.

The problem is that these names have drifted. The layout's ids are now typeText, branchText, cardNoText, bankNameText and statusText. The two helpers are reached through app.util.CheckUtils, which is the same class the bank card add activity already imports. Because the binding still points at the old fields and at BizUtils, it no longer matches its base class or the utility package.

I'll keep the existing logic and only repoint it. The tag clearing in the constructor, the setText calls, and the statusText.getResources() lookup for the uploaded string all move to the new field names. The two helper calls move from BizUtils to CheckUtils with the same arguments. Every dirty mask stays as it is, and so does the order of the checks. I'm not reworking the binding expressions or moving the region formatting into the model. That would reach beyond this file, and the goal is for the screen to behave exactly as before. I'm leaving the local variable BizUtilsGetCustomerTypeNameBankCardAccountType and the "read BizUtils..." comments alone. They're only names and notes and don't affect behaviour, though the comments will be slightly stale.

One mapping needs care. The region text lands in the view now called cardNoText. That is the view that used to be tvBankRegion in the constructor order, so I keep the value going where it went before. The name suggests a card number, though, so I'll check the layout to confirm that cardNoText really is the region row and not a separate card-number field. Otherwise the region would show up in the wrong place. I also want to confirm that CheckUtils provides joinWithDash and getCustomerTypeName with the same signatures and the same null handling as before. That includes how joinWithDash handles a missing city or county, and how getCustomerTypeName handles an unknown account type.

The same kind of renaming is happening in other places. The bank card update binding, the merchant income banner item binding, the payment detail binding, and the bank card add activity's RxView click targets all change, along with the activity's OCR imports and the queryBankHead call. The detail binding has to agree with its own base class and layout, so I'll check that the field declarations in ActivityBankcardDetailBinding use the new names. I'll also search for any other code that still touches the old detail field names.

A test should bind a bank card and check the text of each view. typeText should show the customer type name. branchText should show bankBranch. cardNoText should show the province, city and county joined with dashes. bankNameText should show accountBank. statusText should show the uploaded string when proveUrl is set and be empty when it is null. The test should also change one field at a time and confirm that only the matching view updates.